Across the codebase, logging calls pass bare numbers as the severity: 10000, 20000, 30000 and 40000. A reader has to know by heart which number means debug, info, warn or error. Nothing stops a typo from turning into a silently wrong level, and a search for all error-level logging is awkward. I want every such call to say its level by name, the way the Log type exposes it. The levels that are logged today must not change. This is a readability and maintenance cleanup, not a change in behavior.

In this class the pre-display and post-display layout adjustment routines log their per-section progress with a literal 20000. They also log 20000 for the "Removing rows/columns" and "Adding back rows/columns" messages. Their catch blocks for exStrip and eReplace log with a literal 40000. The other changed files follow the same pattern: 10000 where the intent is debug, 20000 for informational tracing, 30000 for a warning, and 40000 for failures. The one comment in CreateFolderFormBean that explains a choice, "logged at 20000", refers to the number and not to a name. That is the readability problem in a nutshell.

The fix is to replace each literal with the named constant on Log: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. The pairing of numbers to names is inferred from how the call sites use them. I still need to confirm the actual constant values on Log before relying on it, because any mismatch would quietly change what gets filtered. I'm not adding a wrapper like logger.info(...) or changing the call signature. Keeping the existing log(level, ...) form limits the change to the first argument and leaves message text, concatenation and exception arguments exactly as they are. Each file that uses the constants needs Log in scope. That is probably already true, since the loggers are typed as Log, but the imports still need a look.

Further files carry the same literals, so I'll sweep the project for numeric first arguments to log. I'll also check the CreateFolderFormBean comment that still says 20000. A useful test asserts that Log.INFO and Log.ERROR equal the values the old literals had, so the filtering thresholds demonstrably stay the same. Beyond that, LayoutHelper's adjust routines should still emit the same messages at the same levels when rows or columns are stripped and restored.